Subscribing to a Redis channel through AbstractRedis does not reliably keep delivering messages, and afterwards pooled connections can end up unusable for ordinary commands like publish. A subscription should stay live and keep receiving messages, and publishing and other commands should keep working alongside it.

Right now `subscribe` borrows a `StatefulRedisPubSubConnection` from `pool` inside try-with-resources. It adds the listener, subscribes, and then hands the connection straight back to the pool when the block exits. That is the cause. A connection in subscribed mode accepts no ordinary commands, so once it is back in the pool a later `publish` might borrow it and fail. Returning it also puts the subscription and its listener at the mercy of the pool's handling of returned connections. The fix is to borrow the connection and never return it, leaving the existing error handling around it as it is. The cost is one pool slot held for each subscription, which probably needs checking against the pool size if many channels are subscribed.

The `@Override` annotations on `subscribe` and `publish` also go. This probably means `IRedisChannel` no longer declares them, and that interface still needs a look. A test should subscribe, then publish on the same instance and see the listener receive the message. It should then confirm that an ordinary get still succeeds after the subscription.